Pages that start adding a device find the bind service through types from two different packages (library.service.bind and library.sdk.bind). There should be one shared bind service type, so that a bind library registered in LibraryService is found the same way by every page.

DeviceManager gets DeviceBindService from com.calsalio.library.service.bind through LibraryService.getService. If that returns null, it returns without calling the callback. DeviceListActivityV5x uses the same package. DeviceListFragment and HomeFragment, however, import a DeviceBindService from com.calsalio.library.sdk.bind. Because getService is keyed by class, a bind library probably registers under only one of these types, so some pages may never find it. I am moving every caller to a single interface, DevBindService in com.calsalio.library.api.bind. Its startBind(Activity, OnDevBindListener<T>) is the entry point. DevBindSdk extends it for the fuller second-generation flow, so a page only needs the narrow contract and not the SDK.

In DeviceManager the null check and the early return stay as they are. DevBindService is generic, and the local variable here uses the raw type. The bind library must register its implementation under the new class, and whether the old interfaces can be deleted still needs a look. A test should register a DevBindService and check that DeviceManager calls startBind on it. It should also check that, with nothing registered, DeviceManager returns quietly without calling the callback.